The dialog classes look up their views and branch in click handlers on raw integer resource IDs such as 2131297268. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should reference their views by named resource identifiers instead.

MessageDialog currently calls findViewById with hard-coded integers for the message text and the confirm button. onClick switches on that same integer, so the confirm listener fires only for that view. If the generated R values shift, these lookups resolve to the wrong views or return null, and nothing warns about it. The same pattern runs through ConfirmDialog, WaitDialog, the bottom-sheet dialogs and the view bindings. I'm converting them together so that all IDs come from one place. In this file I import the app's R class and replace 2131297343 with R.id.valueText and 2131297268 with R.id.title_text, in both findViewById and the switch case.

One catch is that switch cases need compile-time constants. That holds only while R.id fields are final in this module. If this ever becomes a library module with non-final IDs, the switch would have to become if/else, so that needs a look. The setContentView layout integer stays as it is for now. A test should inflate the dialog and check three things: the message text is applied, a click on the title_text view calls onConfirm, and the existing onClick logic then dismisses the dialog.